The performance-review reminder filter binding, the one for the send-reminder employee screen, still depends on the project's own data-binding shims. These are com.fenvora.DataBindingComponent, com.fenvora.InverseBindingListener and com.fenvora.TextBindingAdapter. Sibling binding classes in the recognition, MSF and reimbursement modules are moving to the standard AndroidX data-binding types, and this one should follow. Behaviour must stay the same. The spanned body text still goes to both the comment field and the read-only view. The subject still shows the view-model value. Edits to the subject are still written back to sendRemainderSubjectText.

Right now this binding resolves everything text-related through com.fenvora classes. It imports com.fenvora.DataBindingComponent. It declares enterCitationandroidTextAttrChanged as an anonymous com.fenvora.InverseBindingListener. In onChange it reads the subject through TextBindingAdapter.getTextValue before writing it back to viewModel.sendRemainderSubjectText. In executeBindings, bits 0xd push the HTML-derived spanned body into editTextComment and mboundView3. Bits 0xe push the subject into enterCitation. Bit 0x8, the full invalidation, attaches the text watcher once. The other modules are dropping these shims in favour of androidx.databinding, so this class is the odd one out. If the shim types are retired, it probably stops compiling.

I am swapping each shim for its AndroidX counterpart and leaving the generated structure alone. DataBindingComponent and InverseBindingListener come from androidx.databinding, and the text calls go through androidx.databinding.adapters.TextViewBindingAdapter. The read becomes getTextString. All three setTextValue calls become setText, which takes a CharSequence, so the spanned body and the plain String subject both fit. setTextWatcher keeps the same argument shape: three nulls for before, on and after, then the listener. I could also rework the view-model field types, the way the recognition and reimbursement bindings move from ObservableValue to MutableLiveData. Nothing in this class's text-binding code names ObservableValue, though, so I am not touching that part. Whatever type sendRemainderSubjectText has still needs a look.

There are edge cases worth keeping in mind. getTextString returns a String built from the view's text, and null is not possible from it, so the write-back path need not guard the read. TextViewBindingAdapter.setText skips the update when the new text equals the current one. That guards against the watcher feeding its own change back into a loop. The shim may not have done this, so spans on the comment field could behave slightly differently and are worth checking. The dirty-flag masks stay unchanged: 0xd, 0xe, 0x8. The base class FilterManagerSendRemainderReviewEmployeeBinding and any component or adapter lookups elsewhere in the module probably also need to use the AndroidX DataBindingComponent, so that has to be checked.

A test should bind a view model with a subject and an HTML body. It should assert that both body views show the same spanned text and that enterCitation shows the subject. Typing into enterCitation should then update sendRemainderSubjectText exactly once, with no echo back into the field. It should also cover a null view model, where the views receive null text and the edit is dropped without a crash.